The "my info" screen shows nothing about the logged-in user: its refresh method is empty, so the nickname and avatar never appear. Pressing back also launches a fresh main screen instead of returning to the one already open. Both should behave normally.

Right now UpdateUi in MyInfoActivity has an empty body, so the nickname text view and avatar image stay blank, whatever the login user holds. I'll fill it from Master.getInstance().mLoginUser: set mNickNameTv to getNickname(), and load the avatar through ImgHelper.startNetWork with the user id, R.drawable.default_user_icon as placeholder, and the same flag pattern used elsewhere. Whatever already calls UpdateUi then shows real data. I'm assuming mLoginUser is non-null whenever this screen is reachable; that's worth a glance.

onBackPressed calls openActivity(MainActivity.class) before finish(), which stacks a second MainActivity on top of the one that opened this screen. That's wasteful, and MainActivity registers broadcast receivers, now including a payment one, so duplicate instances could react twice. Calling finish() alone returns to the existing main screen, and the MainActivity import becomes unused. A test should check that the nickname and avatar match the login user and that back leaves exactly one MainActivity on the stack.